When a Laura activity's guide is open (for example the book quiz from a book's Laura tab) and the user leaves the app and comes back, the app crashes. The guide modal puts its content view into its container each time the dialog starts, and a view that already has a parent cannot be added a second time. The guide should survive the user backgrounding the app and returning, so the talk can still be started from it. The Laura activities test should also cover this by leaving and returning while the guide is open.

LauraGuideModal is an AppCompatDialogFragment. Today it calls binding.container.addView(contentView) inside onStart. Its own comment warns that contentView must not already have a parent, or addView throws. onStart runs on first display, and it runs again every time the hosting activity comes back from stopped. So on the second onStart the same contentView is still attached to the container, and addView throws. That is the crash when Mina leaves the app while the quiz guide is up and then returns.

The fix is to attach the content view once, together with the view itself. onViewCreated already sets the description and header text, and it runs once per view that onCreateView builds, so I will move the addView there. I will also put a comment in onViewCreated explaining why the call is no longer in onStart. One alternative is to keep the call in onStart and check contentView.parent first, or to remove the view in onStop. Both work around the lifecycle instead of matching it: the content belongs to the view, not to each visible period. Another alternative is to detach and re-add the view, which adds churn for no benefit.

There is an edge case. If the view is destroyed and rebuilt, for instance on configuration change or after the fragment is recreated, onViewCreated runs again. contentView could then still be parented to the old container if it is a long-lived property held by the subclass. I should check how subclasses supply contentView. If they build it freshly, or it is tied to the old binding that is being discarded, this is fine. If it outlives the view, a rebuild could still throw. That case exists whether the call is in onStart or onViewCreated, so it is no worse than today, but it is worth a look.

On the test side, LauraActivitiesTest currently has startFromLauraTab and started return the Activity from .setup().visible().get(). To drive the lifecycle, the quiz test needs the ActivityController itself. Both helpers will return ActivityController<out Activity>, and the other tests will call .get() where they used the Activity before. This only changes what the helpers return, so the role-play, sentence-practice, review-quiz and describe-the-scene tests otherwise keep doing what they did.

In theBookQuizStartsFromItsGuideAndItsReportShowsTheTalk, I will first wait with awaitMain until the fragment manager shows a dialog, so that the guide is really open. Then I will run pause().stop().restart().start().resume() on the controller, which triggers the second onStart. After that the existing flow continues through talk(screen): tap Start, answer by voice, and check the report. With the old code the restart would throw. With the new code the guide should still hold its content, and Start should still be tappable.

What the test pins down is that a guide survives a stop/start cycle with its content intact and still starts the activity. The class doc comment should mention that the guide outlives her leaving and coming back, so that a reader knows why the lifecycle calls are there. I am not adding a similar cycle to the other guide-based tests, because they go through the same modal base class and one case is enough to cover it.